The alarm, device, property and incident data classes can only be fetched over the network. Nothing is kept locally between sessions. We want these models, AlarmRecord among them, stored in the app's Room database so the data stays available without refetching, with snake_case column names that match the JSON keys.

Right now AlarmRecord is a plain Gson model with four fields: id, propertyId, status and mPlan. Each field carries a @SerializedName for its JSON key. Room does not know about the class, so it cannot be stored. I'll make it an entity in the "alarm_records" table and use id as the primary key, since the server already assigns it uniquely.

Room would name columns after the Kotlin properties, which gives "propertyId" and "mPlan". I'll add ColumnInfo names "property_id" and "plan" so the columns match the JSON keys and the snake_case columns on the other entities. I'm keeping both annotations rather than swapping one for the other, because Gson parsing has to keep working. I'll do the same across the other models. Tables with no natural id get autoGenerate ids, and the device-type and Ecobee-device selection records get composite keys, while SelectedProperty is keyed on owner_id alone.

The database class probably needs these entities registered, along with DAOs and a version bump. Those still need checking. A test should insert an AlarmRecord and read it back. It should also confirm that the column names and the id primary key are what the schema expects.